The magic box gift dialog subscribes to room events and loads its prize list, but it never cancels either subscription when its view goes away. A room event can therefore call dismiss on a dialog that is already gone, or the prize result can write into a stale adapter. The dialog should stop listening and drop any pending prize request once its view is destroyed.

Right now observeRoomEvent subscribes to RoomChatManager's eventProcessor, filtered by RoomEventFilter, and calls dismiss on every match. loadPrizeList chains getPrizeListByLevel through the scheduler and result transformers and pushes the list into the adapter. Both drop the return value of subscribe, so nothing can cancel them. onDestroyView only calls super. The event stream probably outlives the fragment, so it keeps the fragment reachable and can call dismiss after teardown. A slow prize request can finish after the view is gone and touch the adapter.

I'll keep each Disposable and dispose it in onDestroyView before calling super, then clear the reference so a second teardown is harmless. A CompositeDisposable would also work, but I'm not sure which RxJava package this project uses, so I'll store each one as a small disposer lambda. That keeps the fields free of the Disposable type. The prize chain uses safe calls, so the model can return null and subscribe may never run. The disposer has to handle a null disposable. If a subscribe call runs a second time, its disposer replaces the earlier one, which is worth keeping in mind. A test should destroy the view, then emit a matching room event and check that dismiss is not called. It should also finish a prize request after teardown and check that the adapter is left alone.